The commander info screen can crash when its data loads only partly. If the commander record is present but its tier stats are missing, building the portrait path throws. If the commander is missing but the commander-types map is loaded, reading the medal XP group throws. The screen should show whatever data it has: the name without a portrait, and a hidden medal row when there is no commander.

In `h()`, when `commander` is non-null, the code builds the image path from `commander.baseCacheKey` and `tierStat.maxLevel`. It does not check `tierStat`, yet a later block explicitly handles `tierStat` being null, so that state is expected. The fix is to wrap only the path building and the `HCAsyncImageView` load in a null check on `tierStat`. The name `TextView` should still be set from the commander, because hiding the name would throw away data we do have. I'll keep this as a nested check rather than combining the outer condition, so the name still shows.

In the medal section, `commander.medalXpGroupId` is read whenever `getCommanderTypesMap()` is non-null, with no check on `commander`. Falling back to 0 when `commander` is null sends the flow to the existing not-above-zero path, which, per the comment, hides both the medal row and the info text. That is the right outcome when there is no commander.

Tests should cover a commander with a null tier stat (the name is set, no image load, no crash) and a null commander with the types map loaded (the medal row is hidden).